Many Robolectric activity tests repeat the same hand-written polling loop after a click, waiting for the activity to finish before asserting. The copies drift in bound and target and clutter each test. One shared way to wait on a condition is wanted, so the tests read clearly and stay consistent.

In SubmitProfileFlowActivityTest, after clicking submit on the birth-date step, the test loops up to 100 times. It stops early once `birth.isFinishing` is true; otherwise it idles the main looper with ShadowLooper and sleeps 50 ms. The same loop appears in many other tests. The bound is 100 in some, 200 in others, and 40 in UpgradeAndServerOfflineTest, and the condition sometimes reads `controller.get().isFinishing`. I want a single helper, `waitFor`, that takes an optional attempt count and a condition lambda. The 200-attempt tests probably rely on its default count, so they can omit the argument.

The helper must keep the same semantics: check the condition first, then idle the looper and sleep, and return quietly when attempts run out so the existing assertTrue still reports the failure with its toast message. Where ShadowLooper was used only by the loop, as here, its import goes. Other tests keep it for their remaining direct calls. The tests themselves pin down the behaviour, so they should pass unchanged.